On the balance transfer screen, the chosen member id outlives the text in the member field. If a user picks a member and then edits or clears the field, or the form is reset, the old pick stays attached, so a transfer can reach a member other than the one shown. The member id should count only while the field still shows the picked member's text.

Today selectedMemberId is assigned only when a dropdown item is picked. The member field's onTextChanged only hides txtMemberBalance when the text is empty. resetForm sets edtMemberId to an empty string but leaves selectedMemberId alone, as its comment says. So a stale id survives typing, clearing and resets. I considered clearing the id in resetForm and again in the empty-text branch, but that still misses partial edits such as changing one character. Clearing it at the top of onTextChanged handles every edit in one place. resetForm's setText then also fires the watcher, so it needs no code of its own.

The catch is the pick path. The id survives only if the pick handler sets the field's text first and assigns the id after. I probably need to check that order in the item-click handler. Whatever submits the transfer must treat a null id as "no member chosen" rather than send null, and I still need to look at that. Tests should cover three cases: after a pick the id is set, any later edit or reset nulls it, and submitting without a fresh pick is refused.